In the scale-in service, once a cluster with the AZ switch turned on has been handled, the AZ-only non-scalable roles stay in the shared non-scalable role list for good. Later requests for clusters with AZ off then wrongly refuse to scale in those roles. Also, the AZ flag is never reset to false. Each call should depend only on the cluster it is handling.

Right now getContextHandler adds noScaleInRoleAZ straight into the field noScaleInRole whenever clustersInfo.getAzSwitch() is "ON". It only ever sets isAZSwtich to true and never back. That field is shared service state, so the list grows on every AZ call and picks up duplicates. A later non-AZ cluster inherits both the AZ roles and isAZSwtich = true. The synchronized modifier only keeps calls from running at the same time. It does nothing about what one call leaves behind for the next.

My fix is to build a local copy of noScaleInRole for each call, add the AZ roles to that copy only when needed, and pass the copy to ScaleInContextHandler. I'll also assign isAZSwtich from the comparison directly, so it gets reset every time. I could have cleared and rebuilt the field instead, but then the base list from configuration would be lost. A copy leaves that list untouched. The class comment should stop naming noScaleInRole as rewritten state. A test should run an AZ-on cluster and then an AZ-off cluster, and check that the second handler gets only the base roles and that isAZSwtich is false.